The partial scroll view behaves badly when dragged. A fling after a drag has the wrong velocity or none at all. Touching the content while it is still settling does not catch it, so the user fights the animation. After a relayout the dragged content is laid out with the wrong bottom edge. Dragging and flinging the content should feel natural and keep its position.

Several things are off in the touch and layout path. On ACTION_MOVE the velocity tracker never gets the event, so whatever velocity we compute on release comes from a partial history. obtainVelocityTracker makes this worse because it calls clear() on an existing tracker, which can wipe samples collected earlier in the gesture. I'll feed every move event into velocityTracker. I'll drop the clear so obtaining is only lazy creation. Resetting between gestures then needs to happen wherever the tracker is recycled or released, which I still need to confirm. In onLayout the content's top is shifted by scrollOffset but the bottom is not, so a nonzero offset shrinks or stretches the child away from its measured height. The bottom should be top + scrollOffset + measured height. onMeasure uses mContext, which is better replaced by getContext() so the view does not rely on a stored field.

dragContent also has to stop any running scroller before applying a delta. Otherwise an in-flight fling or settle keeps rewriting scrollOffset under the finger. I'm guarding with a null check since the scroller may not exist yet. A test should drag with a known offset and assert the child's height equals its measured height after layout. It should check that a fling's velocity reflects the move events, and that touching during a fling halts it.